The assigned-order controller no longer builds against the current versions of the modules it depends on. The string resource holder, the price-info model, the arrival-time calculator and the cancel-order interactor have all been reworked, and the controller still uses their old names and shapes. The arrival-time output is also typed as Any, which gives observers nothing to rely on. The controller should compile against the current APIs and expose a properly typed arrival-time value, with its behaviour unchanged: the price block still opens, loads and collapses, and the cancel and error toasts still work as before.

Today the controller imports StringRes from app.resources3 and builds every price-info copy with an endIcon named argument. At init it seeds _timeEvent from getArrivalTime.getTime() and, when it cancels, calls cancelOrderInteractor.cancelOrder with getPriceMethods = true. The time LiveData is declared as MutableLiveData<Any>, and timeEventOut exposes it as LiveData<Any>. None of this lines up with the reworked dependencies any more. The resource holder is now StringIds and its generic error id is common_error. The PriceInfo copy parameter is now _endIcon. The calculator's method is calculate(). The interactor's flag is named auto. The companion fragment is moving to the same current names, with the …EventOut observers, postMessage and the qualified extension imports, so this file has to follow.

For resources, I import StringIds under the alias StringRes rather than rewriting each use site. That keeps the diff in the error-handling code small. StringRes.networkError can stay as written, and the only id that has to change is commonError becoming common_error. The alternative is to rename every reference to StringIds, as the fragment does. That is more churn for no behavioural gain in this class, though I may align it later for consistency.

For the arrival time, calculate() probably returns the timewindow ArrivalTimeProvider, so I type both the private MutableLiveData and the public timeEventOut with that type instead of Any. It is a small narrowing of the contract in a useful direction. Observers that treated the value as Any still compile, and new ones can use the real type. I need to check that whatever observes timeEventOut does not depend on receiving some other object. The init comment about setValue needing the main thread still holds, since the assignment stays a direct .value set.

The PriceInfo change touches every place that builds a price state. That means the initial copy that forces Expand, the Collapse-to-Expand toggle, the Loading placeholder that appears only when priceMethodsDetails is null or empty, the fetch result that chooses Expand for an empty list and Collapse with details otherwise, and the exception handler that resets to Expand. I rename the argument in each of these and leave the state logic alone. The one I must not miss is the copy that sets priceMethodsDetails together with the icon. I also want to confirm that _endIcon is a real constructor parameter of the data class and not just a backing field, and that reading priceInfo.endIcon in the when branches still resolves.

The cancel call is the riskiest spot. Renaming getPriceMethods to auto compiles, but I should check in the interactor that auto = true means the same thing the old flag did. If it now carries different semantics, passing true here would quietly change what cancelling does. The rest of that path stays as it is: catching CancellationException and filtering blank results with takeIf.

Tests should pin down several things. The initial price info is always Expand, whatever icon arrives. A collapse toggle returns to Expand. The first expand with no cached details emits Loading and then Collapse with the fetched details. An empty fetch leaves Expand. A failure resets to Expand and posts networkError for an IOException and common_error for anything else. On the time side, timeEventOut should emit the value from calculate() right after construction, and the cancel path should pass auto = true through to the interactor.